Binding inflation in ChooseSubtitleFragment and the list adapters goes through an opaque static helper, `androidx.databinding.d.z0`. It also keeps an unused mapper read that nobody can explain. Inflation should use the standard public data-binding entry point, so the code is readable and maintainable.

Today `onCreateView` reads `ButtonRecyclerBinding.includeCount` and a `DataBinderMapperImpl` from `androidx.databinding.b_2.a` into locals that are never used. It then inflates `fragment_choose_subtitle` through `androidx.databinding.d.z0` with the same inflater, container, attach flag false and null component. What that helper does beyond inflating is unclear. I want the call to go through `DataBindingUtil.inflate` with identical arguments, so it behaves the same. The mapper local is unused, so I drop it and its import. I keep the `includeCount` read, because reading it may trigger class initialisation.

The same pattern appears in SubtitleAdapter, SeasonAdapter, GenreAdapter, NetworkAdapter, MyListAdapter and the static `inflate` helpers on the binding classes. They all switch together, and SubtitleAdapter's comment needs updating once its mapper read goes. A test should confirm the subtitle dialog still inflates. It should also confirm that `itemList` gets the SubtitleAdapter and that the binding field is set before any click or collector uses it.